The MT4 trade screen mishandles two situations. Any load error, even a failed image or script on the terminal page, reloads the whole terminal. When the page itself fails and reloads, the login-and-order sequence never runs again, because the page-finished step only ever fires once. Leaving the screen with Back, or any exit other than reaching the finish screen, leaves its timer, background loops and database observers running.

I want only main-page failures to reload, with the reloaded page running the sequence once from the start. Leaving the screen should stop all of its work. Tests should cover both behaviours.

Right now the MT4 `WebViewClient` in `TradeActivity` treats every `onReceivedError` the same way. It logs the "Your Internet Connection May not be active Or Poor" message and calls `tradeMT4` again, which reloads the terminal URL and installs a new client. A sub-resource failure therefore throws away a page that may be working fine. A real page failure is handled no better. `onPageFinished` is guarded by `mt4PageFinishedFired`, which is never set back to false, so the reloaded page's finish returns early and the sequence never restarts. Meanwhile the old `job2` sequence probably keeps clicking on the new page.

The second problem is teardown. `job` loops until cancelled, and only `navigateToFinish` cancels it. The signal and log LiveData are observed with `observeForever`, and `timer1` runs as well. Back out mid-sequence and all of that keeps going: the log observer keeps writing into a dead activity's `log_message`.

For errors, I'll check `request?.isForMainFrame` after the log call. Anything that isn't a main-frame request returns, and that includes a null request. Sub-resource failures still get logged but leave the page alone. For a main-frame failure I reset `mt4PageFinishedFired` to false and cancel `job2` before calling `tradeMT4`, so the next `onPageFinished` runs the sequence once from its first step. `job2` only exists once the sequence has started, so the cancel needs an `::job2.isInitialized` guard.

For teardown, I could switch to lifecycle-aware `observe(this, …)` and a lifecycle scope. But the existing comment says the observers keep firing while the activity is stopped. Changing that would alter behaviour beyond this task. So I'll add an `onDestroy` that removes both observers, cancels `timer1` and `job`, and cancels `job2` if it is initialized. I'll also update the comments on the observers, on `job` and on the `mt4PageFinishedFired` guard so they name these new stopping points. `savedSignalData`, `savedLogData` and `job` are probably set in `onCreate` before anything can destroy the activity, but that is worth confirming.

In the test, `launch` needs to become a thin wrapper over a new helper that returns the `ActivityController`, so a test can drive pause, stop and destroy. I also need a fake `WebResourceError` with `ERROR_HOST_LOOKUP`, and a fake `WebResourceRequest` whose main-frame flag I can set.

The first test finishes the page load and lets the first step run. It then fires a sub-resource error and asserts `lastLoadedUrl` still holds the login script. After another step, it fires a main-frame error and asserts the terminal URL was loaded. Finally it runs the full MT4 steps and asserts the finish screen shows the Buy message, which pins down that the sequence restarts exactly once. The second test destroys mid-sequence and asserts that both jobs are cancelled. It also asserts that once the main looper goes idle, no tasks are left scheduled, which catches the timer. Then it writes a log row through a fresh `RTRepository` and waits until the database has it. After idling further, it checks that `log_message` has not changed.